The offline drawings screen and the favourites screen have no binding types for their layouts in the hand-written binding file: nothing wraps the offline notice with its go-premium button, or the offline screen's root, toolbar and list. Both screens need these, and tests rely on them too.

OfflineBindingFactory already imports OfflineBackBinding and OfflineDrawingsBinding from the databinding package, and the favourites binding calls OfflineBackBinding.bind on the offline_background view. This file only holds the drawing item bindings so far, so I add both types here. OfflineBackBinding follows the existing pattern: a companion bind(view) that looks up bg_tv_offline, go_premium_bt and already_premium_group with findViewById.

OfflineDrawingsBinding gets no companion bind. The factory already does the lookups child by child, tracks which id is missing and casts the root to ConstraintLayout, so a second bind here would just be a weaker duplicate. I keep it as a plain holder of root, offlineBackground, toolbar and rvDrawings. I still need to check that the factory builds it with these parameters, in this order and with these names. A Robolectric test should probably open the offline screen with no connection, check that it lists the downloaded drawings, and check that the go-premium button can be found and clicked. On favourites, it should check that the offline background is GONE when the app is online.